On the FuncXY screen, the options menu has no entry for switching between the custom keyboard and the standard system keyboard unless the parent screen happens to provide one. Users need a menu item that offers whichever keyboard is not active now. Switching to the custom keyboard must also work when no view has focus, instead of crashing the app.

Right now onCreateOptionsMenu adds the delete, functions and about items, then calls menu.findItem(KEYBOARD_ID). Nothing here adds an item with that id, so keyboardMenuItem is null unless the superclass added one. I'll add the item myself, with its label based on customKeyboardUsed: "Use standard keyboard" when the custom one is active, otherwise "Use customKeyboard". The existing findItem call then gets a real item. I still need to check whether Basic also adds KEYBOARD_ID, since that would give a duplicate entry. I also need to check whether the label gets refreshed after a switch, probably in onPrepareOptionsMenu or in the handler that sets the title on keyboardMenuItem.

Once the item exists, the switch-to-custom branch can run, and it calls getCurrentFocus().getWindowToken() with no check. If nothing has focus, getCurrentFocus() returns null and this throws. I'll call hideSoftInputFromWindow only when getCurrentFocus() is not null, and still set customKeyboardUsed to true either way. A test should toggle the keyboard both ways, including with no focused view, and confirm the menu label always names the keyboard that is not in use.